The record fragment extends BaseFragment parameterised with RecordFragmentBinding, yet every use of dataBindingUtil still casts it to RecordFragmentBinding first. This happens when the header view is inflated, when the layout manager and adapters are set on recordRecyclerview, and when loadView is shown or hidden around the record request. The casts add nothing, clutter long lines, and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change at all to what the screen does. Similar redundant casts elsewhere in the project should get the same cleanup.

The fragment is declared as RecordFragment extends BaseFragment<RecordFragmentBinding>, and it reaches its views through the inherited dataBindingUtil field. Each access is written as a cast to RecordFragmentBinding followed by a member. Examples are recordRecyclerview.getParent() in getHeaderView, setLayoutManager and setAdapter during setup and inside the network callback, and loadView.setVisibility in getRecordData and its onNext, onError and onComplete paths.

The cast only makes sense if dataBindingUtil is typed as something wider than the type parameter, such as ViewDataBinding. Because the class binds the generic to RecordFragmentBinding, the field is probably declared as the type parameter in BaseFragment. If so, the cast is a no-op. I still need to check the field declaration in BaseFragment before relying on that. If it turns out to be typed as a raw ViewDataBinding, removing the casts will not compile, and the fix would belong in the base class instead.

The simplest approach is to drop the cast at each call site and leave everything else as it is. I could add a typed getter or a local variable holding the binding, but that adds a new name for no real gain when the field already has the right type. I also do not want to restructure the callback logic, the header-height rules, or how adapters are swapped. This is a pure readability cleanup, and mixing behaviour changes into it would make it harder to review.

There is little room for edge cases, because removing a cast that always succeeds changes neither the bytecode semantics nor the order of calls. The one thing to watch is that dataBindingUtil may still be null, or the view destroyed, when the request's onNext or onError runs after the fragment has gone away. The cast never protected against that, and removing it does not make it worse. That concern is separate, and I will leave it out of this change. The rewritten inflate call still passes false for attachToRoot and still uses the RecyclerView's parent as the layout params source.

The same cleanup applies to other files. In MoreMedTitleAdapter's ViewHolder, findViewById results are cast to FrameLayout, TextView and View. Since findViewById is generic on current API levels, those casts are redundant too and can be dropped. I will scan other fragments that extend BaseFragment for the same pattern so the codebase ends up consistent, and apply only changes that compile without the cast.

Testing is mostly a matter of compiling cleanly and confirming that the redundant-cast lint warnings go away. Beyond that, a quick manual check is worth doing. The record screen should still show the header, and each tab should still swap to its adapter. The load view should appear when a request starts and hide on success, error and completion. A UI test, if one exists, would pin down that loadView ends up GONE after getRecordData finishes.